When the user picks a value for one of the alert limits, the new value has to update what the screen shows and also be saved, so the alert checks see the same limits. Today that write goes through a helper whose name says nothing about what it does. It is hard to confirm that every limit change updates the state and stores the settings under the "alert_settings" key in the app's "bb_data" preferences. I want one clearly named, documented place that does both, and the alert-limit selections should use it.

In the action lambda, kinds 0 to 4 each take the current AlertSettings from the state and call copy$default with the chosen index in one argument slot. The default mask differs per kind: 4093, 4087, 4063, 3967 and 3583. Each kind then passes the context, the state and the copied settings to x3.s_2.i. That name does not tell a reader whether the value is saved or only put into the state. The alert worker and Catalog.checkAlerts read the limits from "alert_settings" in "bb_data", so a limit change only has an effect if this call persists it.

I'll add a small writer in the same x3 package. Its write method sets the state's value and then stores the settings as JSON with the AlertSettings serializer under "alert_settings". I'll add an update method that does the same thing, for callers that use that name. Kinds 0 to 4 then call the new write method. Their arguments stay exactly as they are, and the comment about changing the slot and the mask together still holds. I'm not turning the five kinds into one parameterised call, because the slot-and-mask pairing is the delicate part and I don't want to touch it here. Whether other callers of s_2.i should move over, and whether a1_2 really fits the MutableState parameter, still needs a look.

The save uses apply(), so it is asynchronous. A test that reads the value back should do so through the preferences of the same process. A test should set each of the five kinds and check that only the intended field changes in the state. It should also check that the stored JSON decodes to the same AlertSettings. Separately, a stored "null" under "alert_settings" should still load as the default AlertSettings.